Every POST sent through NetRequest.request carries four extra bytes after the form data. Servers that parse the body as form data see corrupted input. POST bodies should hold exactly the bytes the caller passes, and the test should check that.

Right now NetRequest writes postData to a DataOutputStream and then calls writeInt(1234567890), so four big-endian bytes trail every POST body. The existing test postSendsFormDataAndMarker locks that in by expecting "a=1" followed by those four bytes. A form-encoded body like "a=1&b=2" then reaches the server with garbage after the last value, and the server probably misreads the last parameter. The fix is to drop the writeInt call so the body is exactly postData. I'm not keeping the marker behind an option, because nothing the caller passes asks for it.

While I'm in this class, the error path reads the error message with in.read(errorMessage). A single read can return fewer bytes than the buffer holds, which would truncate the message, so I'm switching it to readFully. The test gets a new name and should assert that the server receives exactly the caller's bytes, using a multi-parameter body. Its ByteArrayOutputStream import is then no longer needed.